When a request fails, every screen with a loading animation has to stop and hide that animation itself. Each one carries its own error handler to do this, repeated across several activities. The failure path should dismiss the loading view on its own, so no screen is left spinning or drifts out of step with the others.

Today CommonObserver only logs the error and shows a "网络请求失败" toast. BackdropActivity overrides onError to call super, then stops dy3Backdrop1 and sets it to View.GONE. Age, AgeTest, Coloring, Comic, HighDefinition and Fuse activities each do the same with their own loading view. The duplication means any new screen could forget the cleanup and leave its spinner running after a failure. I'll give CommonObserver an optional DYLoadingView through its constructor and have its onError stop and hide the view when one is present. I'm keeping a no-arg constructor that passes null, so callers without a loading view still compile and keep today's behaviour.

In BackdropActivity I pass dy3Backdrop1 to the constructor and drop its onError override. I'll do the same in the other activities. A test should check that onError still toasts and also stops and hides the given view. It should also check that a null view causes no crash.